Tapping "know" (tvKnow) in the privacy/service-agreement dialog only closes it. The user's consent is never recorded, and the third-party SDKs that should wait for consent never start. Tapping that button should count as agreement: the consent should be stored and SDK start-up run before the dialog closes.

UserYinSiXYDialog opens a WebView on the service protocol page. tvKnow is its only button that closes the dialog, and today its click handler just calls dismiss(). Nothing remembers that the user accepted, so whatever checks consent probably keeps treating the user as not having agreed. The deferred SDK initialisation never fires either. I'll make tvKnow the consent action: it calls ShareprefManager.setAgree(context, true), then BaseApp.getInstance().init(), and only then dismiss(). That order means the consent flag is already written when init runs, in case init checks it. The back key can still dismiss the dialog, and that path stays as a plain close without recording consent. Only the explicit button means agreement.

The imports for ShareprefManager and BaseApp are needed. I should confirm that BaseApp.init() is safe to call at that point. A test should show the dialog and check that isAgree is false first. After clicking tvKnow, isAgree should be true, the dialog should no longer be showing, and JPush should report a non-empty registration ID, which proves the SDKs started.